When a student logs in on a Huawei tablet, the vendor device lockdown is not applied. The launcher stays uninstallable, ADB stays enabled and screen capture is not restricted. Each login, including a switch to another account, should lock the tablet down again so the managed device is actually controlled.

Today the LoginUtil method that finishes a login saves the user through ProviderUtil.saveUser and resets the app-lock state with AppLockUtil.refreshUserApplockInfo. It never touches the vendor SDK. Whatever device restrictions SystemSDK sets therefore come from somewhere other than login, if at all. After a login, or a switch to another account, the Huawei policies can be missing. I'll call SystemSDK.getInstance().initPermission() right after the app-lock refresh. The user is already saved at that point, so any policy that depends on the user should see the new account. Putting the call in this shared path, rather than in each login screen, covers every caller. I still need to check that initPermission is harmless to run again on every login and that it does nothing on non-Huawei vendors.

The test should start with the launcher removed from the disallowed-uninstall list and ADB re-enabled. It then logs in as student1 through the account model and checks three things: the launcher's package is back in DISALLOWED_UNINSTALL, the adb restriction is true and screenCapture is true.